The view binding classes, including the one for the login prompt fragment, do not build on the standard AndroidX view binding library. They implement a binding interface and call a view lookup helper that live in the project's own package. Across files the helpers are inconsistent: some call findView, some findViewById, some findChildViewById, some internalFindChildViewById, and some classes implement an oddly named interface. The bindings should use the AndroidX ViewBinding contract and its standard child lookup, so they behave like ordinary generated bindings. Missing views must still be reported the same way.

Right now the login prompt binding implements a ViewBinding interface imported from the unnamed package. Its bind method looks up each child with ViewFinder.findView(id, rootView). The lookups sit inside a labelled missingId block. Each one assigns the resource id to a local, casts the result to the declared view class, and breaks out on null, so only the first absent view in that order gets reported. The two fields kept as plain View, experimentalSettingsLink and statusBarPlaceholder, are null-checked and not cast. The root RelativeLayout is taken by casting rootView directly instead of looking it up.

The problem is that this duplicates something the AndroidX viewbinding artifact already provides. It also varies from file to file. The sibling bindings call findViewById, findChildViewById or internalFindChildViewById on the same ViewFinder helper, and two of them implement an interface named qv6. That name is unclear, and a reader cannot tell it is the binding contract. Moving everything to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById gives every binding one lookup function and one interface. That is the shape Android developers expect and the tooling understands.

I could keep the local interface and just rename its helper to match the AndroidX signature. That would still leave a parallel copy of a library class to maintain, and callers that want the AndroidX type would not get it. Replacing the imports is the smaller and cleaner move. The only mechanical catch is argument order. The local helpers take (id, rootView), while findChildViewById takes (rootView, id), so every call site needs the arguments swapped, not just the name changed. In this file I replace the two unnamed imports with the two androidx.viewbinding imports and keep the unnamed ActivityChecks import as it is.

Behaviour should stay the same: a null result still breaks out of missingId, and the cast still comes straight after the lookup. So a view of the wrong class under a known id still throws ClassCastException rather than being reported as missing, as the comment on the login FlowLayout says. The two plain View fields still need no cast. The root is still cast from rootView and not searched for. One thing to confirm is that findChildViewById searches the same subtree as the old findView. I believe it walks the ViewGroup's children and not the root itself, which matches how these bindings treat the root. Still, the old helper's exact semantics need a look before I rely on that.

Beyond this file, the same swap applies to the other bindings: signup prompt, episode detail info, login view and the rest. Where a class implements qv6, its class declaration changes to ViewBinding, and any doc comments that mention qv6 change with it. The build needs the viewbinding dependency on the classpath. It is probably already there through the Android Gradle plugin once view binding is enabled, but I should check. After all bindings are moved, the unnamed ViewBinding, qv6 and ViewFinder types may have no users left. Whether to delete them depends on whether anything else still references them.

A test should inflate the login prompt layout, call bind, and check that every field is non-null and that getRoot returns the RelativeLayout. A second case should pass a root that lacks one child id, such as app_logo, and confirm bind fails and reports that id's resource name, showing the missingId path survives the change. It is also worth asserting that the result can be assigned to androidx.viewbinding.ViewBinding.